The product-details and purchase-history listeners each carry their own copy of the same logic: count the pending query responses, remember the first failure message, and report to Unity once every query has answered. Keeping two copies in step is error-prone. Both listeners should share one implementation, so they keep identical counting and failure reporting and future fixes apply to both.

Today both listeners hold a pendingResponses counter and a failureMessage field. A synchronized waitForResponses sets the count and reports at once when it is zero. Each response callback stores the first non-OK billing code as a message, decrements the counter and calls a private report() when it reaches zero. The only real difference between the two listeners is what they collect on success and what report() sends. I plan to move the counter, the first-failure message and waitForResponses into an abstract base class. It will have a synchronized counting method that takes the billing response code, and an abstract report(String failureMessage) for each listener to fill in. I prefer this to a helper object held by each listener because the callbacks only need to call one inherited method.

The base class decides failure by comparing against OK. So in the purchase-history callback I can fold the null check on the records into the success condition. An OK response with null records still counts as success, as it does now. Each callback must collect its data before it counts the response, so that report sees everything. A test should pin down three things: with zero queries, report happens at once with a null message; with several responses, report happens only after the last one; and the message is the first failure's, not a later one.